After opening a folder on the storage page and going back, the category list should again show the counts for the receive folder (the inbox), the same as before the folder was opened. This matters because the counts users see on return should describe the folder they are actually looking at.

In FileTransferActivity, returnToRoot sets browseState back to stateOne and sends message 10000 to the handler. Its comment says plainly that currentSdDir is left unchanged. So after the user opens a folder and presses back, currentSdDir probably still points at the folder just left. The redrawn category list then probably counts against that folder instead of the receive folder. The simplest fix is to clear currentSdDir to null inside returnToRoot, so whatever counts the root can fall back to the receive folder. I also need to update the method's comment to match. It is still worth checking how the code reads a null currentSdDir, so that null really means the receive folder.

For the test, in FilePickerTest's folder step I'll record counts(a) right after the first back, before opening "other" from gridFolder. After the next back I'll assert that counts(a) equals that snapshot. The existing checks stay: the folder opens at position 0, and two backs finish the activity.